The preferences card in Settings has no way to refresh the prices of every item at once. Users who want current valuations, for example before exporting an insurance report, must update items one at a time or wait. The card should offer a single action that refreshes all prices. The export/backup card should also let users clear a chosen backup folder. The settings list must keep working as it does now: scrolling to and outlining the AI card, the currency, threshold, theme, auto-crop and update controls, and the export scope and destination items.

The settings list content builds each lazy item inside `lazyColumn.item` blocks. It uses `ExportScopeItem` for the scope picker, `ExportDestinationItem` for backup and remote settings, `AiConfigItem` under the fixed key "ai_config", and an inline block for the preferences card. That block reads `uiState.value` and the threshold text, then passes callbacks to `InsuranceAndAppPreferencesSection`. The callbacks are small handler objects: `CurrencyChangeHandler`, `ThresholdTextUpdater` (remembered), `ThresholdSaveAction`, `ThemeModeChangeHandler`, `AutoCropChangeHandler`, `CheckForUpdatesAction` and `DownloadUpdateAction`.

The need is a "refresh all prices" control on the preferences card. `InsuranceAndAppPreferencesSection` now takes an `onRefreshAllPrices: () -> Unit` parameter, and its doc now lists price refresh among its controls. This call site has to supply it, or the code will not compile. I'll pass a small object that wraps the view model, `RefreshAllPricesReference(viewModel)`. That matches how the other callbacks here are built: a class holding what it needs, such as the view model, not a lambda literal. I'm not wrapping it in `remember`. Like the currency, theme and auto-crop handlers, it only holds `viewModel`, so a fresh instance per recomposition is cheap. The threshold updater stays remembered because it holds the `MutableState` itself, as the existing comment explains.

Several item and handler types are being renamed in the same pass, and this file must follow. The destination item is now `SettingsExportItemContent`. Its constructor takes `remoteEndpointState`, `remoteBucketOrPathState` and the other `*State` names, plus `showBackupPasswordDialogState`. That class now implements `@Composable (LazyItemScope) -> Unit` with `invoke(self: LazyItemScope)`, not an extension function type. So inside the item lambda I construct it and call it with `this` explicitly. The scope item gets the same `(this)` call, and its state argument is now named `state`. The AI card becomes `AiConfigItemContent`, with `stateDelegate`, `highlightAiCardDelegate`, `apiKeyDelegate`, `modelNameDelegate` and `localBaseUrlDelegate`. It is called directly, without `(this)`. Probably it is a composable taking those arguments and not a scope-typed object, but I still need to confirm its declaration. The preferences handlers move to `SetDefaultCurrencyReference`, `ThresholdTextChangedLambda`, `UpdateHighValueThresholdAction`, `SetThemeModeReference`, `SetAutoCropObjectsReference` and `CheckForUpdatesReference`. `DownloadUpdateAction` keeps its name.

Elsewhere, `SettingsExportItemContent` gains `onClearSafFolder` backed by a clear-SAF-tree action on the view model, and its setter classes are renamed. The view model probably needs a refresh-all-prices entry point and a way to clear the SAF tree URI. I need to check both exist with the names the new handler classes call. `SettingsExportScreen` still creates the states this content receives.

The key "ai_config" must stay unchanged, because the screen scrolls to and outlines that item by section name. Its identity has to stay stable when earlier items change. The preferences block must keep reading `uiState.value` inside the item lambda so currency, theme, auto-crop and update status still recompose on settings changes. Passing `this` explicitly to the item objects keeps them running in the same `LazyItemScope` as before; it is only the calling form that changes.

A test should check that tapping the refresh-all-prices control calls the view model's refresh exactly once. It should also check that the existing callbacks (currency, threshold save, theme, auto-crop, check for updates, download) still reach their view model methods. For the backup card, a test should show that clearing the backup folder reaches the view model. Finally, a navigation test with focus section "ai_config" should still scroll to and outline the AI card.